The SMS auto-reply fragment for "reply to specific number" uses bare integers, 16387 and 16643, as request codes for its contact picker and its contact group picker. The same number has to be typed both where the picker is launched and where onActivityResult checks it. The comments beside those checks already warn that the two must stay equal. Sibling fragments use other bare numbers of the same kind. I want each code defined once, under a name shared across the SMS reply feature. That way a mismatch or clash between the launch and the result handler cannot creep in unnoticed.

Right now the fragment launches ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with request code 16387. It launches ContactGroupActivity with 16643. In onActivityResult, after a null check on data, it branches on those same two literals. The contact branch acts only on RESULT_OK, and the group branch also checks for RESULT_OK. The only thing tying each launch to its handler is the repeated number and a comment. Anyone changing one side has nothing to catch a drift. The neighbouring fragments for response numbers and none-reply numbers use similar values, which makes it easy to reuse one by accident.

I plan to move both values into the feature-level constants class, SmsReplyConstant, and reference them at all four sites. The other fragments in the sms.reply package are being switched the same way, so one class holds every request code for this feature. I could use a private static final field in this fragment, but that keeps each fragment's codes in isolation. Clashes between them would then stay hard to spot. A shared class sits above the individual fragments and fits better. The constant values must stay 16387 and 16643 so behaviour is identical. The group constant's name is REQUEST_CODE_REPLY_TO_SPECIC_NUMBER_FROM_PICK_CONTACT_GROUP_CONTENT. It carries a typo, "SPECIC", and has to match its declaration exactly.

The control flow does not change. Both result checks, the null-data guard and the handler calls stay as they are, and only the comparisons and startActivityForResult arguments now use names. I also need the import for SmsReplyConstant. A test should pin down that launching each picker uses the constant's value. It should also confirm that delivering a result with that same code reaches handleChooseFromContact or the group handler. Ideally it would also assert that all request codes in SmsReplyConstant are distinct.